The search-type dialog listener keeps the view's background so that choosing the first item can restore it, but the activity field holding it is named as if it were the highlighted copy. Rename it so its purpose is clear, with no change in behaviour.

Today, in MultiChoiceListener, choosing any item with index above 0 stores searchTypeView's current background in activity.highlightBackground. It then sets a new copy of that background, at alpha 50, on the view. Choosing item 0 puts the stored drawable back, if one exists. The stored value is the plain background, not the faded copy, so "highlight" tells a reader the wrong thing. I am renaming the field to selectedBackground, a name that points to the background kept for restoring rather than to the faded copy. This is only a rename, so I am not touching the alpha logic or the null guard.

The declaration on the activity has to change too, along with any other uses of the old name. Those still need a search. One edge case stays as it is: picking two nonzero items in a row stores the already-faded drawable, which needs a separate look. A test should confirm that the faded copy appears and that item 0 restores the background, including when item 0 is chosen first.